The themed dialog base classes in the commons dialog package look up their styles and the maximum dialog height through the shared app.res holder classes, StyleResources and DimenResources. They should instead use the resource identifiers generated for the commons module itself. Today the dialogs depend on an app-level resource indirection, so the commons UI code is not self-contained. The large themed dialog should still pick the same per-theme style for every Theme value and fall back to the base large style as before. It should also still cap its height at the same dimension.

LargeThemedDialog currently reads its height cap in onActivityCreated with getResources().getDimensionPixelSize(DimenResources.dialog_max_height). It then compares that pixel value with the display metrics it reads from requireDialog's window. Elsewhere it gets the Theme from LayoutViewModel's settingsRepository and switches on it. Each case calls setStyle with STYLE_NO_FRAME and a StyleResources constant: LIGHT_YELLOW, BORDEAUX, GOLD, LIGHT_GREEN, ANTIQUE_PINK, DEEP_PURPLE, SUNSET, LIME and AMBER each get their *_Large variant. Any other value falls to DialogThemeBase_Large. The logic is fine. What needs to go is the dependency on app.res.DimenResources and app.res.StyleResources.

The need is to route every resource reference in this package through the module's own generated class, com.torvifen.fenlevia.self.commons.R. Then the dialogs resolve their resources the ordinary way, without a holder class outside the module. The sibling classes change together with this one. ThemedMenuDialog and ThemedDialog switch their non-large style constants to R.style. BarcodeScannerDialog's constructor moves CameraDialog to R.style. LargeThemedDialog has to follow the same pattern, or the package would mix the two schemes.

There is an alternative close at hand. I could keep StyleResources and DimenResources and just point their fields at R values. That keeps an extra hop and leaves the commons package importing app.res for no reason. So I use R.dimen.dialog_max_height and the R.style.DialogTheme*_Large names directly. I also drop both app.res imports from this file. In BarcodeScannerDialog, ResourceIds and ResourceIds2 stay for now, since they are outside this concern.

The edge cases are about name matching. Every style name I reference must exist under R.style with exactly the same spelling, including the _Large suffix and casing such as DialogThemeAntiquePink_Large. dialog_max_height must exist as a dimension resource in this module, or at least be visible through its R. Also, if the old holder constants had values that differed from what the module's R gives, behaviour could shift subtly. That still needs a look, but the names correspond one to one. The switch structure stays the same. The default branch still catches any theme not listed, including newly added enum values. The height logic is untouched apart from where the pixel size comes from.

Beyond these four dialog classes, other code probably still imports StyleResources or DimenResources. It should be checked before either holder is removed. The module's resource files also need a check to confirm they define all ten large dialog styles, the non-large ones, CameraDialog and dialog_max_height.

A test should pin down the mapping from Theme to style for LargeThemedDialog. Each of the nine named themes should yield its matching R.style *_Large id with STYLE_NO_FRAME. A theme not listed should yield DialogThemeBase_Large. A second check should confirm that the height cap read in onActivityCreated equals getDimensionPixelSize(R.dimen.dialog_max_height). Equivalent mapping checks for ThemedDialog, ThemedMenuDialog and the CameraDialog style on BarcodeScannerDialog would guard the rest of the package.